When the product boxes list is loaded again, for example after switching to a different product, a collection from the previous load can keep running. Stale boxes from the earlier product can then reappear in the list. Each reload should show only the current product's boxes.

Today loadBoxes posts PagingData.empty() to productBoxesList. Then, if productData has an id, it starts a new viewModelScope.launch that runs getProductBoxesPagingUseCase and, judging by the collectLatest import, collects the paging flow into the list. Nothing holds a reference to the coroutines from earlier calls. Every call with a product id therefore adds another collector. An older collector can still emit after the reset and overwrite the list with the previous product's boxes, or race with the new one.

I'll keep the launched coroutine in a Job field and cancel it at the start of each loadBoxes, just after posting the empty list. That covers the case with no product id too: the old collector stops and the list stays empty. Another option is to hold the product id in a flow and use flatMapLatest, but that would mean restructuring how productData feeds the loader. Tracking the job is a smaller fix. A test should call loadBoxes for two products in a row and check that only the second product's data reaches productBoxesList. It should also check that a call with a null id leaves the list empty.